Several Java implementations of database functions hard-code bootstrap entity ids as bare numbers: 10 and 14 for the attribute range scanned when rebuilding schema elements, 3 for the transaction partition, 50 for the tx instant attribute, and 15 through 18 for excision. If the bootstrap layout ever changes, these silently diverge from the Clojure side. They should take their values from the single authoritative definitions in torvania.db.

Right now db$recalc_elements walks the AEVT index of a history view from its start. It stops once a datum's attribute exceeds 14, and it keeps only datums whose attribute is at least 10. It then sorts them by tx and folds them into an empty schema map. The 10 is the :db/ident attribute. The upper bound of 14 is probably the install-function attribute, the last of the schema-defining bootstrap attributes. Init-db, ident-setting-datoms, as-of-t, t-at-or-since, next-valid-inst and excise-ents carry the same kind of literals. I'd rather read each one once from a var in torvania.db, such as IDENT, INSTALL_FUNCTION, PART_TX and ATTR_INSTANT, and cache it as a static final long. A separate Java constants class would just be a second source of truth.

Reading the var root in a static initializer means torvania.db must already have defined those vars when the class loads. That load order still needs a look. The bounds keep their exact meaning: inclusive at both ends, with the scan ending at the first datum past the upper attribute. Excise-ents previously used boxed Longs. It now compares tx.a against a primitive long, which is fine. A test should rebuild elements from a history db and confirm that idents, attributes and installed functions all come back. It should also check that as-of with a Date still resolves through the tx instant attribute.